The one-shot event wrapper holds its content as a plain Object, so every observer has to cast whatever it gets back. Callers cannot state what kind of value an event carries. Events should be typed, so that observers get the right type directly and the compiler catches mismatches.

Right now SingleEvent stores an Object, and getContentIfNotHandled, getContentIfNotHandledFor and peekContent all return Object. Any Kotlin observer has to cast the payload. Helpers that want to say "LiveData of SingleEvent of T" have no way to express it. I'll add a type parameter T to the class and use it for the field, the constructor argument and all three getters. The handled flag and the per-id list keep working as they do now. Keeping null as the "already handled" return still fits with a generic T.

Callers have to change with it. SharedViewModel probably becomes generic too, so SessionManager's stateHolder gets declared as holding SingleEvent<Boolean>. The untyped setEventValue helper on SharedViewModel<*> then needs an unchecked cast to set a SingleEvent of Any?. Typed helpers such as setEvent, postEvent and observeEvent can take T without casting. Other call sites that construct raw SingleEvent or cast its content still need a look. A test should check that a typed event returns its content once, returns null on a later call, still delivers once per id, and that peekContent always returns the value.